The lyric pager handles double taps and long presses through its own touch and gesture listener pair, which duplicates what the play pager already does. I want the lyric pager to share the play pager's gesture behaviour: a double tap or long press goes to the registered double-tap listener, and a double tap with no listener still falls through to normal paging. Then the two pagers cannot drift apart, and there is only one copy to maintain.

Right now PlayViewPager builds an anonymous SimpleOnGestureListener inside its constructor. Its onDoubleTap calls doubleTapListener.onDoubleTap2() and returns true when a listener is set. Otherwise it returns super.onDoubleTap(e) so the event reaches default handling. onLongPress forwards to onLongPress2() when a listener exists. The detector is wrapped in GestureTouchListener, which is package-private and has a package-private constructor. LyricViewPager sits in com.cytevia.music.fragment.lyric, not with PlayViewPager, so it cannot reuse any of this. That is probably why it carries its own LyricPagerTouchListener and LyricPagerGestureListener, each handed the pager explicitly.

My plan is to turn the anonymous listener into a named public inner class, make GestureTouchListener and its constructor public, and have LyricViewPager extend PlayViewPager and build its listener from those two classes. I keep them as non-static inner classes rather than static ones that take the pager as a parameter, the way the lyric versions do. As inner classes they read the enclosing pager's private doubleTapListener directly, and a subclass can create them with no extra plumbing. The PlayViewPager constructor already installs a touch listener, and LyricViewPager's initGestures then replaces it with an equivalent one. That is redundant but harmless. Whether the old lyric listener classes can be deleted, and whether anything else uses them, still needs a look. A test should pin down four things on both pagers: a double tap with a listener set calls onDoubleTap2 and is consumed, one with no listener falls through to the pager, a long press calls onLongPress2, and single swipes still page.